In the password input view's divider drawing, the local bitmap variable is named `mBitmapDevide`. That name is misspelled and wrongly uses the `m` member-field prefix for a local, which makes the draw code misleading to read. Rename it clearly without changing any drawing behaviour.

In the divider loop of the view's draw code, I decode `dividerResId` into a local called `mBitmapDevide`. If decoding yields null, I draw a line from `dividerPadding / 2` to `height - dividerPadding / 2` at `startX` with `mDividePaint`. Otherwise I draw the bitmap at `startX`, 0. The name has two problems. "Devide" is a typo. The `m` prefix also marks member fields in this class, like `mDividePaint`, so a reader may take the variable for a field. I'll call it `dividerBitmap`, which matches `dividerResId` and `dividerPadding`.

This is only a rename within one scope, so the null branch, the coordinates and the paint all stay the same. The comment above says the resource is decoded again for every divider on every draw. Caching the bitmap in a real field would be a separate performance change, so I'm not doing it here. Rendering is unchanged, so no new test is needed; the build compiling is the real check.